The generated binding classes such as LayoutListBinding use meaningless parameter names like i, obj, i2, view, imageView and imageView2. Readers cannot tell which view each constructor argument is or what the override arguments mean. The parameters should carry descriptive names that match the views and data-binding arguments they represent, with no change in behaviour.

Right now, in LayoutListBinding, onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and always returns true. The constructor takes view, stkEvent1Container, stkEvent5Container, imageView, imageView2, stkRecycleView and textView, and passes them unchanged to the SignInBinding super constructor. The code is correct but hard to read. Two ImageView parameters that differ only by a digit are especially easy to swap.

I'll rename the override parameters to localFieldId, object, fieldId, variableId and value. I'll rename the constructor parameters after the views they stand for: root, event1Container, event5Container, ivCalendarRecord, tvSignIn, rvCalendar and tvCalendarDate. The names should probably match the field names in SignInBinding, which still needs a check so each argument lands in the right slot. I'll keep the argument order exactly as it is and only rename, so no caller breaks. The same rename applies to the sibling bindings, such as LayoutDetailBinding, LayoutRefreshBinding and LayoutImageListBinding. Behaviour stays identical, so the existing compile and binding tests should be enough.